Starting or stopping audio capture in the playback controller can sometimes hang forever. The capture thread can signal before the caller has begun waiting, so the wakeup is lost and the caller blocks indefinitely. Start and stop should return reliably every time.

Right now the start path calls startRecording, sets running to true, calls start() on the capture thread, and only then enters synchronized(audioRecord) to wait. The stop path sets running to false before entering that same lock to wait. run() probably calls notifyAll on audioRecord when it begins and again when it sees running go false. If that thread gets scheduled right away, its notifyAll can land before the caller's wait(). The notification is lost and the caller sleeps forever. It's the classic lost-wakeup race.

The least invasive fix is to move start() and setRunning(false) inside the synchronized block, just before wait(). run() can't acquire the monitor to notify until wait() releases it, so the signal can't come before the wait. A guard flag with a wait loop would also cover spurious wakeups, but it changes more than this needs. I still need to check that run() really does take the audioRecord lock before notifying. I should also check that setRunning doesn't block on something run() holds. A test should start and stop capture many times in a row and assert that none of those calls hang.